The social feed now includes entries that say a particular user joined a challenge or completed one. The app has no kind of feed entry for either, so such entries probably end up treated as unknown, and the feed and its analytics cannot tell them apart. The app should recognise both kinds, keep them separate from the existing challenge entries, and report them in analytics. Callers should also be able to read the existing challenge-kind checks as properties, not only call them.

ActivityType knows WORKOUT, JOIN_CHALLENGE, CHALLENGE_LEADERBOARD, CHALLENGE_COMPLETED and UNKNOWN, with one isX() check for each real kind. It is serialised through a @JsonValue and @JsonCreator pair, and the comment says the form is like "challengeLeaderboard". The two new entry kinds are therefore probably going to deserialise through that same path. The creator's fallback to UNKNOWN still needs a look. I am adding USER_JOINED_CHALLENGE and USER_COMPLETED_CHALLENGE, with isUserJoinedChallenge() and isUserCompletedChallenge(), and updating the KDoc so the two new kinds aren't confused with JOIN_CHALLENGE and CHALLENGE_COMPLETED.

The new AnalyticsUtils uses an exhaustive when over ActivityType, returning "User_Joined_Challenge" and "User_Completed_Challenge" for the new kinds and null for UNKNOWN. Any other exhaustive when over the enum will also fail to compile until it handles the new values, and those places need checking. For property-style reads I am adding isJoinChallenge, isChallengeLeaderboard and isChallengeCompleted as properties. A Kotlin property named isJoinChallenge would get a JVM getter with the same signature as the function isJoinChallenge(), so each getter gets an explicit @JvmName such as getIsJoinChallenge. I keep the functions instead of replacing them, because existing callers use them.

Tests should check that the serialised names of both new values round-trip through the @JsonCreator, and that an unrecognised name still becomes UNKNOWN. They should also check the analytics mapping for every value, and that each property matches its function.